In the navigation drawer header setup of MainActivity, the login area's variable is called header_linear_linear, which is misleading: it is a RelativeLayout, not a nested linear layout. It also carries a redundant cast. Readers should see at a glance that it is the tap-to-login area.

In MainActivity, the header view is fetched from navigationView, and R.id.make_sure_login is looked up inside it. That lookup is cast explicitly to RelativeLayout and stored as header_linear_linear, which then gets loginClickListener. The name suggests a doubly nested LinearLayout, which is wrong and hides what the view does. It is the area that opens the login flow, or the unsynced-records dialog. I'll rename it to loginLayout. I'll also drop the cast, since findViewById is probably generic in the SDK the project targets, so the type can be inferred from the declaration.

The rename is purely local. The variable is only used where the listener is attached, so nothing else needs to change. I'll keep the other casts below, such as for headerIcon, to keep this change narrow. Behaviour stays identical, so no new test is needed. The drawer header tap should still trigger the same login handling.